The section adapters in the app all extend a base class from the headerlistview library whose name and methods are single letters: b_2, a(), a(int), a(int,int), b(int), c(int) and several overloads of a(...). Anyone reading or overriding these adapters has to guess which method gives the section count, the row count, the row view, the header view or the click handling. The overrides are hard to review and easy to get wrong. The library's base class and its hooks should have descriptive names, and every adapter should be updated to use them with no change in behaviour.

Today TransactionAdapter, and the sibling adapters TransactionListAdapter, ProfileListAdapter and ProfileSectionAdapter, extend b_2 and override a family of overloads all named a. The overloads differ only by parameter list. a() returns the number of transactions. a(int) returns an item count, falling back to 0 on failure. a(int,int) returns a row item. a(int,int,View,ViewGroup) builds a row view and a(int,View,ViewGroup) builds a section header. The five-argument a(AdapterView,View,int,int,long) handles a click: it calls super and then forwards to a callback. b(int) returns true, and a couple of adapters pass c(int) straight to super. All of these work. The trouble is that the names carry no meaning, and dispatch rests entirely on argument shape.

Renaming only in the adapters is not possible, because @Override ties each of them to the base class. The base class itself has to take the meaningful names. The matching names are SectionAdapter, numberOfSections, numberOfRows, getRowItem, getRowView, getSectionHeaderView, hasSectionHeaderView, getSectionHeaderItem and onRowItemClick. I rename the class and its methods, then fix every subclass in one pass. Keeping deprecated a/b aliases is another option, but it would leave two override points per hook and invite subclasses that override the wrong one. A clean rename is simpler.

Behaviour has to stay identical. The row-count bodies keep their current handling: the transaction adapters return 0 when the item list is null or the index is out of range, while ProfileListAdapter still throws. The click overrides still call super first and then the listener. The rename changes no bodies except the super calls, which take the new names. Any other code that calls these methods directly also needs updating, probably the list view class inside the library and any fragment that invokes the adapter. I still need to check those, since a missed call site would no longer compile.

The compiler catches most of this. A test should still pin the behaviour down. numberOfSections should equal the transaction count, and numberOfRows should return 0 for a section whose item list is null. onRowItemClick should reach the ViewEventCallback with the same group and child positions.